MyDialogUtils.start crashes with a ClassCastException whenever the root of the servicedialog layout is anything other than a RelativeLayout. The dialog should open no matter which container the layout uses, so designers can restructure that layout without breaking the dialog.

Right now start inflates R.layout.servicedialog and casts the result to RelativeLayout before assigning it to a plain View variable. The cast buys nothing. The variable is typed as View, and all it is used for is mDialog.setContentView, which accepts any View. The only effect of the cast is to tie the code to the layout's root type, and the comment above it admits that dependency. If the layout root changes to a LinearLayout or ConstraintLayout, the dialog throws at runtime instead of failing in any visible way at build time.

I'll assign the inflated view straight to the View variable. That lets me delete the cast, the comment, and the now-unused RelativeLayout import. I'll keep the rest of start as it is: the style, setContentView and show. A test should inflate a servicedialog layout with a non-RelativeLayout root and check that start shows the dialog without throwing.